After a user adds a boat and pairs its device from the home screen, the app hides its main content and never asks for the device's alert phone numbers. The alert-numbers screen should open right after pairing, both from the add-boat form and from pairing a device on the boat details. Leaving that screen with back should land on the new boat's profile, showing its name and its pairing code grouped in fours.

Today the boat profile test saves the add-boat form, then only waits for mainContentView to turn GONE before clicking mainBoatAboutPictureEdit. Nothing checks what the user actually sees after saving. The real flow should continue into the alert phone numbers screen (A9) for the newly paired device, and that screen currently has no way in. I plan to route the add-boat save and the details pair action to that screen. Back from it should return to the paired boat. I'm not asserting a particular control on the profile. I'm checking the outcome a user cares about: the profile is visible again and shows the right data.

In this test I wait for btnDeleteAllPhones, since its presence means the alert-numbers screen is showing. I click it to leave, which probably acts as back, though that is worth confirming. Then I wait until mainBoatAboutPictureEdit exists and isShown. I collect all texts on the decor view and assert that "Sea Breeze" and "ABCD 1234" appear. I trim before comparing the code because the formatted field may pad it. The android.view.View import goes away and java.util.List comes in. AddBoatTest and BoatDetailsTest need a wait on btnSavePhone, and AddPhoneNumberFragmentTest should reach A9 through real pairing instead of setting up the registration activity by hand.